The payment center H5 screen has field and variable names that make the code harder to read than it should be. The list of payment methods available to the player is spelled "palyerPayMethods". The container that holds the method buttons is called "layout_2", which says nothing about its purpose. The buttons built for each method are named "imageButton", although they are plain text buttons. These names should say what the things are, so that anyone maintaining the payment flow can follow it without guessing. The screen's behaviour must not change.

Right now the activity keeps a list called palyerPayMethods. It fills that list from the JSON method map, sorts it with Collections.sort, and calls createButton for each entry. getPayMethodById searches the same list to turn a clicked button id back into a PayMethod. The LinearLayout found by R.id.lineLayout sits in a field named layout_2. createButton builds a Button, assigns it to a local named imageButton, copies text colour, background, gravity and layout params from btnConfirmpay, and adds it to layout_2. None of these names is wrong for the compiler, but each one misleads a reader. The list name is a typo. layout_2 is a positional leftover. imageButton implies an ImageButton, when the code creates a plain Button with text.

The fix is a rename and nothing more. The list becomes playerPayMethods, the layout field becomes payMethodLayout, and the local button becomes methodButton. I thought about also renaming the layout id lineLayout, or reworking createButton. Both would reach into the layout XML and possibly other code, and that goes beyond a naming cleanup, so I leave them. The fields are private and the button variable is local, so the renames stay inside this class. Every use has to move together: the clear, add, sort and iteration in the method-loading code, the findViewById assignment in onCreate, addView in createButton, and both references in getPayMethodById. If any use is missed, the build fails at compile time instead of misbehaving quietly, which makes the change easy to check.

Behaviour must stay exactly the same. The JELLY_BEAN guard around setBackground stays as it is. So do the size checks before iterating and the way methods get their sort order, with 999 as the fallback. I am not touching the Chinese comments or any logic, only identifiers.

The same kind of cleanup is going through related screens at the same time. RevisePasswordActivity's rvisepasswordbutton becomes revisepasswordbutton. PaymentCenterActivity's radioButton and radioButton2 get descriptive names, and its page-state callback parameter is named state instead of index. The record screens rename datast to records, comments included. Those files do not interact with this activity's private fields, so they do not need to change in lockstep with this one. Still, it is worth checking that no reflection or string lookup refers to the old field names here. I don't expect any, because these are private members.

Since nothing functional changes, a test only needs to confirm the screen still works. Given a JSON method map, one button should appear per allowed method, in sort order, inside the lineLayout container. Clicking a button should resolve, through getPayMethodById, to the PayMethod with the matching id. A clean compile plus that check should be enough.